Several import and suggestion paths in the keyboard are broken. They still use old names for fragment and service members: the Gemma model manager accessors, the private-input flags, macro fields, and the translator state. Importing a Gemma model from settings, loading extra and macro candidates, and running a Gemma translation should all work against the current fragment and service. Importing text macros should read exactly the JSON file that export writes, and the confirmation dialog should report correct added and overwritten counts. Nothing should be written until the user confirms, and confirming should actually import the macros.

Right now these helpers reach into the settings fragment, the IME service and the macro fragment through members that no longer line up with those classes. In `importGemmaModel` the code calls `gemmaModelManager().importModel`, `refreshModelFiles`, `updateModelSummary` and checks `engine.state` against `GemmaModelLoading`. The settings fragment now holds a `GemmaModelStore` exposed as `modelStore`. It also keeps its model list, current path and summary as fields filled by a refresh. `loadCandidates` reads `isPrivateInput`, `restrictedInputTypes`, `currentInputType`, `textMacro.template` and `textMacro.pattern`. The macro entity is now `TextMacro`, with `body` and `reading`, and the service tracks `currentInputMode`. `runGemmaTranslation` uses `gemmaTranslator()` and a prompt-template repository. `importTextMacros` delegates reading and parsing to opaque lambdas, and the confirm button goes through a listener object.

For the Gemma import, I run the store's import on `Dispatchers.IO`. Then I call `refreshState`, `updateStatusViews` and `modelStore.reloadModel(true)`. After that, I pass the store's `stateFlow` value to `runInLifecycleScope` with `GemmaPreferenceSetup`, but only when that value is not a `LoadingState`. The task object used for the IO step has an unclear name. What matters is that the file copy stays off the main thread while the view refresh does not. The settings fragment already registers an `OpenDocument` picker that launches this function in its lifecycle scope, so nothing else needs wiring there.

For candidates, the private or restricted check becomes `!service.textMacroLocked && !textMacroBlockedModes.contains(currentInputMode)`. The existing rule stays as it is. Macros that fail to parse or that read the selection are always dropped. Source-free macros are offered even in locked inputs. I cast each row to `TextMacro` before reading `body` and `reading`. Translation now takes its state from `service.gemmaManager.stateFlow`. Only when that state is ready does it fetch templates, through `syncUseCase.removeByType(InputModeEnum.TEXT)`. That name reads oddly for a lookup, and I need to confirm it returns the template list rather than deleting anything. Errors now go to a handler on `Dispatchers.Main` instead of a direct `handleGemmaError` call, because the error path probably touches views. Cancellation is still rethrown.

For macro import, I could keep the delegate objects, but the format belongs next to the export. `readMacroName` writes a JSON array of `name`, `reading` (or JSON null), `body` and `enabled`. The import side should mirror that inline. It opens the stream through `contentResolver` on IO and throws `FileNotFoundException` when the stream is null. It builds `TextMacro(0L, ...)` entries, reading a null `reading` back as null and defaulting a missing `enabled` to true. It counts an entry as overwritten when its name matches a stored macro from `repository.getAll()`, and reports the rest as added. A file that repeats a name counts each copy separately, so both counts come from the same entry list and always add up to its size.

The positive button now launches `fragment.runTextMacroImport(plan)` in `viewLifecycleOwner.lifecycleScope`. I still need to check that `runTextMacroImport` exists with a matching suspend signature, and whether it goes through `importPlan`. A malformed file or a missing name or body throws inside `runCatching`, so it should end up on the failure path rather than crashing.

Tests should cover several cases:
- An export followed by an import round-trips every field, including a null reading and the `enabled` flag.
- Added and overwritten counts are correct against a store that holds some of the names.
- An entry without `enabled` imports as enabled.
- Invalid JSON produces an error instead of writing anything.
- Cancelling the dialog leaves the repository unchanged.

On the candidate side, tests should confirm that source-reading macros vanish in a locked or blocked mode while source-free ones remain. A null `extraCandidatesEnabled` should behave like false.